When a migration is started without an uploaded telnet credentials CSV, the action hits a null form file instead of showing a proper validation error. The user should get the existing "empty parameter in migration CSV" message for the file name. Separately, line numbers used while parsing the CSV can be off, which makes diagnostics for bad rows point to the wrong line.

In the migration edit action, the code reads the uploaded form file and calls getTelnetCredentials((objFile).getInputStream(), fileName) inside a try block. When no file is uploaded, objFile is null. The code already guards fileName with an empty default, but nothing checks objFile itself, so the call fails with a null pointer exception rather than a meaningful error. I will check objFile at the top of the try block and throw IllegalOperationException with "errors.MO-159.emptyParameterInMigrationCSV" and the file name. That lets the existing error handling for that exception turn it into a user-facing message. This is better than adding a separate fallback that skips the migration without telling the user.

In getTelnetCredentials the counter i starts at 1 and is incremented only at the bottom of the while loop, after the entry is put into ipadDrToTelnetInfoMap. Any row that exits the iteration early skips the increment, so later rows report the wrong number. I will start i at 0 and increment it as the first statement in the loop, so each readLine matches exactly one line number. A test should cover a missing upload producing the MO-159 error, and a malformed row after a rejected row reporting its true line.